Several popup classes have fields with meaningless numbered names like content4, content5, content6 and content7. They are easily mistaken for the inherited `content` group and say nothing about their role. These fields should be renamed to descriptive names, with no change in behaviour, so the popups are easier to read and maintain.

In NfbLoginPopup the field `content6` holds the LimitFbDetails passed to `showInfo`, and the parameter there is just `c`. The method sets `titleLabel` from `getText()` and `messageLabel` from `getImageURL()`, then repacks and positions the labels. The name `content6` suggests a Group or layout container, much like `content` itself, when it is actually the data object. I'll call it `limitFbDetails` after its type and rename the parameter to `details`. Renaming is enough here; the numbered fields should not be folded into the base class, because each one holds something different.

The other popups follow the same scheme: HelpPopup's scroll viewport becomes `scrollGroup`, and the overlay groups in VideoAdsSuccessPopup and VideoAdRewardPopup become `panelGroup`. Every reference inside the click listeners has to be updated too. The fields are package-private, so other classes in the package might touch them and still need a look. A compile is the real check. Beyond that, a quick test that `showInfo` still sets both label texts from the details object is enough.